The shop home floors fragment's members now go by clearer names: a params map, a floor count, and a named ware-list refresh. The delayed sort runnable still uses the old names, so it no longer builds and can't reload the sorted list. It should work with the new names, with unchanged behaviour.

After a sort button click, SortScrollRunnable re-issues the "search" request with the fragment's pageParams. It calls that through an oddly named access$6500 helper, and the reason for that name is unclear. When the clicked view's tag is not a JshopCateTabFloorItem, it then calls setSelection on mListView at cateTabPosition plus the header count. Those members are moving to params, floorCount and refreshWareList. SortButtonClickListener already writes the "sort" value into params, and the scroll listener tests firstVisibleItem against floorCount plus the header count. The runnable has to read the same map and the same position, or the reload could miss the chosen sort and the jump could land off the category tab row.

I'm only swapping names, with no change in logic. The call order, the tag check and the header offset all stay the same. A test should click a sort button and check two things: that the search reload carries the new sort value, and that a click from a view without a category-tab tag selects floorCount plus getHeaderViewsCount(), the same threshold at which the scroll listener shows allProductTitle.